The Cast receiver ID resolver still uses the old config and A/B testing accessors. The rest of the app has moved to one consolidated interface, so this class no longer matches it. It should resolve the receiver ID through the current interfaces and keep its present behaviour: the enable flag, experiment config first, then the plain config value, then the BuildConfig ID.

Right now `resolveReceiverId` reads three keys through `config.get`: the resolution-enabled flag, the SSE rollout experiment name and the plain Cast app ID. It asks `abTestingRepo.getExperimentConfig` for the experiment's group config. Elsewhere, call sites now go through `config.put(key, default)`; the download config and the DNS config read that way, and the lormelix flag reads through `featureFlags.put`. A/B lookups go through `getExperimentGroup`, `getGroupConfig` or `getGroupConfigAsInt`. The name `put` for a read is unclear, but it is the accessor the other callers use. I'll follow it rather than keep a separate path here. The older names here probably no longer match the repository and config interfaces.

The fix is a rename at each call site and nothing more. The defaults stay `false` and `""`, the `as Boolean` and `as String` casts stay, and the logging stays. The priority order is unchanged: experiment config when a name is set, then the remote value, each passed through `parseConfig`. A value that does not parse still falls through to the next source. I still need to check that `getGroupConfig` returns the same raw string that `getExperimentConfig` did, so `parseConfig` sees the same input. Tests should cover four cases: resolution disabled returns the BuildConfig ID; an empty experiment name skips the A/B lookup; a parseable group config wins over the remote value; and a group config that does not parse falls back to the remote value.